The activity's view-model factory is written against opaque single-letter AndroidX types such as s0_2 and h_2 instead of the real lifecycle and activity classes. It is hard to read, and it no longer lines up with the renamed HiltSavedStateFactory signature. It should use the real AndroidX types, and the module should be usable wherever activities expect their injector.

Today ViewModelFactoryModule builds its default view-model factories in a particular way. It casts the activity to androidx.activity.h_2 and reads the intent extras, which may be null. It constructs an s0_2 from the application context, that activity and the extras, then wraps all of it in a HiltSavedStateFactory with an empty default-args map. HiltSavedStateFactory now takes a SavedStateRegistryOwner and a SavedStateViewModelFactory. So the cast should become ComponentActivity, which is a SavedStateRegistryOwner, and the delegate should become a SavedStateViewModelFactory. Keeping the old names would no longer match that constructor. The construction logic, the null-intent guard and the singleton set stay as they are. The only change to the construction is the names.

The activity side now refers to the injector through di.ActivityInjector, a marker interface, so this module has to implement it. I also need to check the remaining callers that still import the old di types. A test should create the factory for a ComponentActivity, both with and without an intent. It should then confirm that a class with no provider resolves through the SavedStateViewModelFactory under the "androidx.hilt.lifecycle.HiltViewModelFactory:" key prefix.